Preference reads and writes across the app go through z.o.a.H and z.o.a.O0. Nobody reading the code can tell from those names what they do. The calls are spread over the settings screen, the friend-weather screen, the guide listeners, the alloy dialog, the fortune guide and the remind cache. Every one of these "update pref" reads and writes should go through a clearly named, shared helper in the common utilities. The stored keys, defaults and behaviour must stay exactly the same. The code then becomes readable and can be searched by intent.

Today every caller reaches into z.o.a for preferences. It calls H(context, key, default) to read and gets back an Object, which the caller casts with instanceof. It calls O0(context, key, value) to write. In SettingActivity this covers three values: the umeng test checkbox read with a Boolean.FALSE default, the clearing of xz_sp_yqw_token to "" on logout, and the youth_is_open_young_pattern read. From the name alone, nobody can tell that H reads a preference or that O0 writes one. I also can't grep for "where do we write the guide flag" without knowing these names.

My plan is to route both operations through app.util2.CommonUtils as getUpdatePref and putUpdatePref, with the same argument order. That way each call site is only a rename plus an import. I'm not switching callers to MmkvHelper, even though this file already uses it for kv_base_is_vip. It would be a different store, so existing users would lose values like first_guide_weather_v110, first_star_alloy or the cached remind JSON. The new helpers must read and write the same backing store as H and O0 do now. Whether that means delegating or moving the body into CommonUtils still needs a look.

The casting logic at each call site stays the same. A non-Boolean or non-Integer result is still treated as null and then falls back to its default. The Kotlin shareGuide still uses as? Boolean != false. Every file using z.o.a.H or O0 has to change in the same pass. That includes RemindCache, NiceFriendWeatherFragment, GuideDismissListener, WeatherGuideClickListener, FirstAlloyRunnable, the StarFortunePresenter extension and the other affected files, so nothing stays split across two entry points. A test should check two things. First, a value written through putUpdatePref is returned by getUpdatePref under the same key. Second, a value that was already stored before the switch is still read correctly, with Boolean, Integer and String defaults returned when the key is missing.